The quick-access detail screen is falling out of step with the shared APIs it uses, namely the list footer view, the app-state helper for the foreground activity, and the adapter's decoration hook. It needs to use the current names so it builds and behaves as before. Footer reset and the search launch must keep working.

In QuickAccessDetailFragment, the footer setup reuses a ListViewFooter and calls resetState() on it before it is attached when not in landscape. The search launch takes the host from AppState.getTopActivity() to build and address the search Intent. These APIs are being renamed across the project. The footer's reset method becomes resetFooterView(), and the activity lookup becomes AppState.getCurrentActivity(). In QuickAccessDetailAdapter, the addGridDecoration override becomes addDecorations.

I am renaming the call sites rather than keeping old aliases, so there is only one entry point for each. The point I need to check is that getCurrentActivity() returns the same foreground activity that getTopActivity() did. That matters because the intent's class and package come from it, and a null there would crash the search launch. Any other callers of the old names still need a look. A test should confirm that the footer resets and attaches in portrait, and that the search intent targets the expected activity and package.